BaseJson and BaseObserver now take a type parameter, so callbacks that still use the raw BaseJson type, such as CheckChatCallback for the date detail chat check, no longer compile. These callbacks need to build again, and their runtime behaviour must not change.

Right now CheckChatCallback extends BaseObserver<BaseJson> and overrides onNext(baseJson: BaseJson). Once BaseJson is generic, Kotlin rejects the bare type. The same applies across the other date and eltevan callbacks, which probably all need the same treatment. In onNext, the callback checks getCode() == 1, casts getData() to JsonObject and reads check_chat as an Int. I want that logic left exactly as it is.

I'll use the star projection, BaseJson<*>, in both the supertype and the onNext parameter. A concrete argument such as BaseJson<JsonObject> would be tidier, but it would claim a data shape the server doesn't promise and might change how the response is typed upstream. With the star projection, getData() probably yields Any?, so the existing JsonObject cast still compiles and behaves the same. It still throws on other data shapes, as the comment already notes. A test should confirm that code 1 with check_chat of 1 still takes the success branch and that other responses still take the other path.